In the filter screen, the adapter that shows the "sort by" options is held in a field whose name refers to a "living reason" list. That name does not match what the field holds, and it misleads anyone reading or changing the sort option code. Give the field a name that says it holds the sort-by adapter, with no change in how the screen behaves.

FilterActivity keeps a SortByAdapter in a field called livingReasonAdapter. The sort-by setup builds it from the cached sortBy key, using "0" when none is cached. It then sets a listener that updates sortBy, calls setSelectedKey and notifyDataSetChanged, and attaches the adapter to lvSortBy. The field name says nothing about sorting, and it is unclear why it got that name. Someone reading the listener could think a second list is involved. I'm renaming it to sortByAdapter, which matches its type and the lvSortBy view it feeds.

This is a pure rename inside one class. The field is private, so no code outside the class can refer to it. The uses I know of are the declaration, the construction, setListener, the two calls in onOptionSelected, and setAdapter. I still need to search the rest of the file for any other reference, because a leftover one would break the build. I don't expect a new test. The existing behaviour should hold: the cached sort key is preselected, and tapping an option updates sortBy and the highlighted row. A quick manual check of the filter screen covers that.